When the payment failure sheet opens, it should restore the default payment gateway that was saved earlier. Today that lookup goes through an unclear Gson call. It should use standard JSON parsing of the stored value, and an empty or missing value should still leave the gateway null.

The gateway is stored in prefs as JSON under "failed_sahred_pref_gateway" and read back in the failure dialog. The current code calls `Gson().d(...)`. It is unclear what that method is, and its arguments are in an unusual order: the class comes first and the string second. I'll replace it with the regular `fromJson(json, classOfT)` and put the prefs string first and `SubscriptionPaymentData.DefaultPaymentGateway::class.java` second. That keeps the behaviour in line with the existing comment. I'll keep the key exactly as spelled, even though it looks misspelled, because whatever writes the value probably uses the same literal. Renaming it would silently lose saved data. The nullable cast stays.

On edge cases, I expect `fromJson` to return null when given the empty-string default, so an absent or empty pref still yields a null gateway. That needs confirming for the Gson version in use. Malformed JSON would probably throw, and I'm not adding handling for that here. A test should check two things: an empty pref gives null, and a JSON string produced by Gson for a gateway round-trips to an equal object. The writer side probably needs a look to confirm it serialises with Gson under this same key.